The view-binding classes for our activities do not agree on which helpers they use. OrderSystemActivity's binding imports its view lookup and debounced click listener from a `bindingutil` package. The GrabHistory, Grab and PrivateChat bindings each pull equivalents from a different ad-hoc package, and some of those helpers have different method names. That leaves several copies of the same plumbing to maintain, and the bindings do not match the standard ButterKnife support code that the `Unbinder`-based classes expect. All bindings, starting with OrderSystemActivity's, should use the standard ButterKnife internals. What each binding finds, casts and wires up should stay the same.

OrderSystemActivity_ViewBinding currently gets its helpers from `bindingutil`. It calls `ViewFinder.findRequiredView` for `bgRootView` and the `titleBack` view, and `ViewFinder.castView` around `findRequiredView` for `smartRefreshLayout`, `msgRv` and `tvTitle`. It then attaches a `DebouncingClickListener` whose `doClick` calls `target.titleBackClick()`. The sibling bindings do the same job through `app.bind`, `viewbinding` and `binding`. PrivateChat's copy even names the methods `requireView`/`asType` and its listener `BindingClickListener`. The goal is one shared implementation, and ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already give the same shape: findRequiredView(source, id, description), castView(view, id, description, class), and an abstract `doClick(View)`.

So for this file the job is a mechanical swap. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `bindingutil` imports. Every `ViewFinder.` call becomes `Utils.`, and the anonymous listener extends `DebouncingOnClickListener`. Ids, description strings, target classes and the `titleBackView` field used by unbind() all stay as they are. I could have kept a thin local wrapper that forwards to ButterKnife, but that still leaves a duplicate layer, and the same conversion is happening in the other bindings anyway. The `doClick` override must keep matching the parent's signature. I still need to check that ButterKnife's `castView` takes the same argument order and generic return as the old helper. I also need to check that debouncing works the same way, since ButterKnife's listener probably suppresses clicks across all views for one frame, not per view.

Other files change alongside this one. The remaining `_ViewBinding` classes switch the same way, and the now-unused helper packages should probably be deleted once nothing imports them. The ButterKnife dependency must be on the classpath. A test should inflate the activity's layout and bind it. It should check that all four fields are non-null and of the expected type, that a missing required id throws with the "field 'x'" description, and that clicking `titleBack` calls `titleBackClick` exactly once.